Activities that show a loading/error/empty overlay drive it with bare integers such as setErrorType(2), (4) or (1). A reader has to remember that 2 means loading, 1 means network error, 3 means no data and 4 means hidden. This is easy to get wrong and hard to review, and the balance-purchase screen is one of several that do it. Every call should state its intent by name, so the state an activity sets can be read off the code. Screen behaviour must stay exactly as it is today.

In the balance screen, initViews puts errorView into state 2 before the check-order request is sent. The response handler sets 4 once bindCheckOrder has run and checkOrder is stored. Every other path sets 1: when there is nothing to buy, when the response is not successful, and in onErrorResponse. The toggleEmptyView(true) and toggleEmptyView(false) calls only decide which content sits behind the overlay. Comments in the related activities give the same meanings: 2 for loading, 4 for hidden, 3 for no data, 1 for error. The same integers are repeated in many places with no name attached.

The empty-layout class probably already exposes named constants for these states: NETWORK_LOADING, HIDE_LAYOUT, NODATA and NETWORK_ERROR. I'll reference those from com.cybevel.cloudinstitute.view.empty.JeaEmptyLayout and add the import. Before swapping each literal I need to confirm that each constant's value really is the integer it replaces, so nothing changes at runtime. A local set of constants or an enum in each activity would be another option, but it would duplicate the mapping and could drift from the layout itself. Using the layout's own names keeps a single source of truth.

The "no purchasable item" branch currently shows the network error state, not NODATA. I'll keep it mapped to NETWORK_ERROR so the screen looks the same as before. The other activities get the same mechanical replacement: the praise list, the exam-point stage result, question detail and the quintessence purchase screen. A quick test should check that the constants equal 1, 2, 3 and 4. After that, a sweep for any setErrorType call still passing a literal would catch what's left.